When a scanned DHL barcode carries an amount that is not numeric, the scan screen crashes instead of recovering. The scan should be kept and the user given the chance to continue. Also, the activity holds a tone generator that is never released when the screen goes away, which wastes a system audio resource.

Right now, in the non-empty-amount branch, `new BigDecimal(amount)` runs unguarded, and the existing comment already admits that non-numeric text makes it throw `NumberFormatException`. Nothing catches it, so the activity dies. I want to catch that exception around the constructor only. In the catch I call `showDhlDialog(result)` so the same code is offered again and the scan isn't lost, then return so `constructIntentWithParam` never runs with a bad value. I'd rather not default the amount to 0L the way the empty-amount path does. That would quietly send a wrong amount onward, while re-showing the dialog leaves the choice with the user.

Separately, `mToneGenerator` is never released. `onStop` only pauses `mBarcodeView`, so I'm adding an `onDestroy` that calls `mToneGenerator.release()`. Releasing it in `onStop` would break the beep after a restart, because it's probably created once. A test should feed a non-numeric amount and check that the dialog shows again with no intent built. It should also check that an amount like "4.99" still gives 499.